SetupPinState, the screen state for PIN setup, types its eventSink with dn5 and compares fields in equals through tn6.j. Both names are unclear. A caller cannot tell what kind of callback the state expects or how fields are compared. Sibling state classes such as SignedOutState, SendLocationState and RoomAliasResolverState have the same problem, and they also use differently named equality helpers. SetupPinState should declare its event sink as the standard Kotlin one-argument function type and compare its fields with standard null-tolerant equality. It should then read and behave like the other screen states.

Today SetupPinState stores eventSink as a dn5, and its constructor takes one. equals checks reference identity first. For another SetupPinState it compares choosePinEntry, confirmPinEntry, setupPinFailure and eventSink with tn6.j. It compares appName with a direct .equals call, and mode, isConfirmationStep and showRemoveDuressPinConfirmation with ==. The names dn5 and tn6.j say nothing about intent. The same pattern, or a variant named Equality.j, Equality.equal or Equality.areEqual, appears across the other state classes. I want every one of them on kotlin.jvm.functions.Function1 for the sink and kotlin.jvm.internal.Intrinsics.areEqual for field comparison.

I keep the structure of equals exactly as it is and only swap the helper. setupPinFailure and the pin entries may be null, so I need a comparison that tolerates null on either side, and Intrinsics.areEqual does. tn6.j is probably the same null-tolerant check, but I should confirm that before relying on it. appName keeps its direct .equals, which assumes it is non-null, as the existing comment says. mode stays on ==. I could wrap the sink in a custom interface instead, but the other states are moving to Function1 in the same step. A plain function type also lets callers pass a lambda directly. The comparison of eventSink stays in equals, so two states with different sink instances remain unequal.

The public constructor signature changes from dn5 to Function1. Every place that builds a SetupPinState, including presenters and preview or test fixtures, has to pass a Function1, and that still needs a look across the project. hashCode and toString should be checked so they still match equals. Tests should pin down several cases. Equal data with the same sink instance compares equal. A different sink instance makes states unequal. Null setupPinFailure on one or both sides is handled without throwing. A differing appName or mode breaks equality.